When a coupon is saved in the coupon detail screen, its expiry is set to the moment of saving, so every coupon is already expired. A saved coupon should expire its chosen period after saving, matching the date its card shows.

Right now the save handler in CouponDetailActivity parses the period from periodDaysText, strips the spaces and the day suffix, and stores it in seconds on coupon.period. It then sets coupon.expired_at to DateFormatter2().nowSeconds alone. A comment says expiry is the current time at the moment of saving and that it is not derived from the period. That contradicts what the card displays, and it makes every new coupon expire the instant it is created. The fix is to add the period, which is already computed in seconds just above, to the current time. I won't try anything like an expiry picker. The period is already the user's choice, so a second, separate value would only drift from it. The stale comment has to be rewritten too.

For the test, I'll change the period through the picker and check that the period and expired_at both follow it, not just the default. The coupon screen test should turn the wheel one row, save, and assert a period of 8 days. It should also assert that expired_at is about now plus 8 days, with tolerance for clock drift. That test needs the wheel-turning helper that the service-duration test currently builds inline, so I'll share it between the two.